Turning on the blank screen sets the system screen brightness to 0, but leaving it never restores the earlier value. A user who had chosen a manual brightness level is left with the darkest setting after the blank screen closes and has to fix it by hand. Leaving the blank screen should put back whatever brightness level was set before it started.

Right now BlankActivity writes 0 to SCREEN_BRIGHTNESS on both of its setup paths and never reads the old value first. The exit paths restore other saved state, such as the timeout from "orig_timeout", and then clear "locked_by_ba" and finish. Brightness is not among what they restore. The automatic-brightness mode is probably handled through "restore_autobrightness", but that covers only the mode, not a manual level.

I'll follow the existing timeout pattern. On both setup paths I'll read the current SCREEN_BRIGHTNESS into "orig_brightness" in the SettingsStore before writing 0, inside a try, so a SettingNotFoundException skips both the save and the write. On both exit paths I'll write "orig_brightness" back before clearing "locked_by_ba", with a broad catch in case nothing was ever stored. I'll also reset "restore_autobrightness" to false at setup so a flag left over from an earlier session doesn't carry over. The test sets manual mode with brightness 120, checks that it reads 0 after setup, pauses the activity, and checks that it reads 120 again.